Rebinding an SGCellFlexi to a new SGCellFlexiModel, which happens when cells are recycled, leaves the old model's clickListener callbacks in place. Old models keep calling applyModel on a cell that now shows a different model, and the callbacks pile up. Each cell should react only to the model it currently shows.

Right now setFlexiModel sets the binding's model, adds a new anonymous OnPropertyChangedCallback to model.clickListener, and then calls applyModel. Nothing ever removes that callback. The javadoc even says each call adds another one. When a recycled cell is bound to model B after model A, a change to A's clickListener still runs applyModel(A) on the cell. That overwrites B's click handling with A's. It also keeps the cell reachable from A, and binding the same model twice registers duplicate callbacks.

I'll keep the model I bound last and its callback in fields. On each call, before adding the new callback, I remove the old one from the old model's clickListener. I need the field because the callback is anonymous, so it has to be held on to in order to remove it. The first bind has no old model, so it needs a null check. Rebinding the same model removes its callback and adds one back, so only one stays. A test should bind A, then B, change A.clickListener, and check that B's click handling is unchanged. It should also check that binding the same model twice runs applyModel once per change, not twice.